The "Your photo" tile in the call effects background picker is currently a private class that implements a composable lambda type. That form is awkward to read and to call from the list, and it differs from ordinary Compose style. The tile should be a plain composable that the effects row can call directly. Its selection highlight, swatch and click behaviour must stay exactly as they are, matching the None, Blur, Strong and preset tiles.

Right now EffectsCustomItem is a private class holding onCustom and the State<Effects.State>. It implements @Composable LazyItemScope.() -> Unit by overriding invoke. Inside, it marks itself selected when bg is Effects.Bg.Image and image is "custom". It builds the swatch only when Effects.hasCustom(), keyed by remember on st.value.image, and passes the AddPhotoAlternate icon plus onCustom to FxTile. Composable function-type subclasses are an unusual pattern, and because the class is private it can only be used inside this file. The None, Blur, StrongBlur and Preset tiles are being reworked in the same way, so this tile should follow them.

I'll turn it into an internal @Composable extension on LazyItemScope that takes onCustom and st as parameters. The body stays the same, so selection, the remember key and the click path are unchanged. Wherever the list builder currently creates the class instance and passes it as item content, it now has to call the function inside an item block, which still needs a look. A test should confirm the tile is highlighted only for Image+"custom", shows no swatch when there is no custom image, and calls onCustom when tapped.